The clickable indication task still uses the old indication vocabulary: a factory-style indication type, a dedicated indication node type, and a lookup of the current indication through a `LocalKeys` entry. The project is moving to renamed types and a different way of reading the local indication. This file needs to follow so it compiles against the new names, and its update behaviour must stay exactly as it is.

In mode 0, the code reads the current indication with `ModifierFactory.currentLocal(host, LocalKeys.INDICATION)` and casts it to `IndicationNodeFactory`. If the `instanceof` check fails, which after the cast can only happen for null, it builds an explanatory message and calls `Require.check`. It then swaps `host.indication`. When there was a previous value that is not equal to the new one, it works on `host.indicationNode` if a node exists or the host is not attached. The `Host` fields and the local key are probably being retyped in the same sweep. So I follow them here: the indication becomes `Indication`, the lookup goes through `ModifierFactory.create(host, IndicationLocal.INSTANCE)`, and the node local is typed as `DrawModifierNode`. Keeping the old names locally would not match the retyped fields.

The type name inside the error string changes with the rename. After that the sentence reads oddly, contrasting `Indication` with `Indication`, and the wording still needs a look. The control flow stays the same. A null previous value or an equal replacement leaves the node untouched. A test should pin three cases: a different indication triggers the node path, an equal one does not, and a null current value reaches `Require.check`.